Several FlutterBoost event listeners in the main activity are registered but never unregistered. These are the Bluetooth printer events (init, connect, print, list refresh) and the version-update alert event. The other listeners in this activity are cleaned up when it tears down; these five are not. When the activity is recreated, old handlers stay attached to the global FlutterBoost instance. They keep holding the old activity, and each event can be handled more than once, for example printing an order twice or showing the update dialog twice. All five should be released alongside the existing ones.

Right now the activity registers "flutter_print_bluetooth_init", "flutter_print_connect", "flutter_to_print" and "flutter_print_bluetooth_list_refresh" in one place, and "show_version_update_alter" further down. Each call to FlutterBoost.instance().addEventListener returns a ListenerRemover, and in all five cases that value is thrown away. Other listeners in the same class, such as flutterToNavtiveRegularRoute, invite_pyq_action and invite_wx_action, are already kept in ListenerRemover fields. The teardown block that ends with moveTaskToBack(true) null-checks those fields and calls remove() on them. The five new-ish listeners simply never got that treatment.

The cause is that FlutterBoost.instance() is a process-wide singleton. Its listener registry outlives any single activity instance. The lambdas reference blueToothManager and other activity state, so a stale registration keeps the old activity reachable. If the registration code runs again on a new instance, both the old and the new handler fire on each event. For "flutter_to_print" that likely means a duplicate print job. For the version alert it likely means stacked dialogs, and the stale handler works against a dead activity.

I want to follow the pattern the class already uses rather than invent a new one. I'll add five ListenerRemover fields next to the existing ones: showVersionUpdateAlter, flutterPrintBluetoothInit, flutterPrintConnect, flutterToPrint and flutterPrintBluetoothListRefresh. Each registration will assign its return value to its field. The existing teardown block will then remove each one behind a null check. I could instead collect every remover in a list, or move all cleanup into a separate lifecycle method. But that would restructure code that already works for the other listeners and widen the change for no real gain. Keeping named fields also makes it obvious which event each remover belongs to. I'm leaving the handler bodies themselves alone.

The null checks matter. The printer listeners and the version-alert listener are registered in different places. If teardown runs before one of them has been registered, its field is still null, and calling remove() would throw. A later point needs a look: the teardown block calls moveTaskToBack(true), so the activity may survive and be shown again. Whether the listeners get re-registered after that depends on where the registration code sits in the lifecycle. That is the same situation the existing removers are already in, so I'm not changing it here. I also need to check that nothing else in the project calls remove() on these events or relies on them staying attached.

A test should do three things. First, register the listeners, run the teardown, then send each of the five events through FlutterBoost and confirm that no handler on the old activity runs. Second, confirm that recreating the activity and sending an event, for example "flutter_to_print" with an orderCode, calls the print path exactly once. Third, confirm that teardown doesn't crash when some listeners were never registered.